When a toolbar with an overflow popup is resized, or one of its items is removed, the components that were moved into the overflow popup stay there. The layout then works from an incomplete toolbar and items can go missing or show in the wrong place. Other code, such as the toolbar's wrapping layout and the code that removes items, needs a public way to put overflowed items back and close the popup. The class should also read client properties through the project's own property helper, like the other look-and-feel classes.

Today the overflow button keeps the components it has moved out of the toolbar in overflowComponents. Only the private resetOverflow puts them back: it adds each one to the given container and then calls hidePopup. Since it is private, nothing outside the class can restore the toolbar. A layout that measures the container at a new width sees only the items still in it, and removing an item leaves the stale overflow set in place.

I will add two thin public methods that call resetOverflow and add no logic of their own. One takes the container that is about to be laid out, so the wrapping layout can restore it first. The other needs no argument and uses myToolBar, for the case where an item was removed. Both also close the popup through hidePopup, which is correct because its contents are being taken back. I still need to check the call sites in the wrapping layout and in the removal path. The WrappingLayout import probably supports that link.

The wrapping check in the popup window now reads "OrangeTouch.toolbarWrappingEnabled" through PropertyUtil.booleanValue in place of ClientPropertyUtil. The other look-and-feel classes move to the same helper, and its behaviour should match. A test should overflow a narrow toolbar, then widen it and confirm that every item is back in the toolbar in its original order with the popup hidden. A second test should remove an item while others are overflowed and check the same result.